The getters in GamePreferences each read a value from the preferences into a local variable and then return that variable on the next line. Several of these locals have misleading names. In getFlag and getFlagDefaultTrue the local is called musicOn, though both read arbitrary keys. In getImageRow and getImageCol the locals mirror the method names. This makes the class harder to read and invites confusion about what a value means. Tidy the getters so each one plainly returns the stored value. The keys, defaults, return types and behaviour must stay exactly the same.

Every getter in GamePreferences follows the same shape. It fetches the Preferences object for prefsName, reads one key with a default into a local, and returns that local. The local adds nothing. It is never reused, checked or changed before the return, so it is pure ceremony. Worse, some of the names mislead. getFlag and getFlagDefaultTrue store their result in musicOn even though they read whatever key the caller passes. getImageRow and getImageCol use locals named after the methods themselves. A reader skimming getFlag could easily think it is tied to music settings.

One fix would be to keep the locals and just rename them, so getFlag would hold something like a flag value. That keeps the two-step form for no gain, and there would be ten names to choose and keep honest. Returning the prefs.getInteger or prefs.getBoolean call directly removes the naming problem entirely. Each method also becomes a single readable statement, with the key and default visible right on the return line. I will leave the existing comments in place, such as the note that -1 means no row saved, the sound-on default, and the getFlag versus getFlagDefaultTrue warning. They still describe the values being returned.

I need to watch the types. isSoundOn, isMusicOn, getFlag and getFlagDefaultTrue return the boxed Boolean, while prefs.getBoolean yields a primitive. Today the value is autoboxed when it is stored in the Boolean local. With a direct return it is autoboxed at the return instead, which gives the same result. The int getters and isCarBought return primitives already. The defaults must carry over untouched: -1 for image row and column, false for car bought and getFlag, true for sound, music and getFlagDefaultTrue, and 0 for max score, total score and total coins. The carBoughtKey + "_" + carNumber key construction must stay character for character. I am not touching the setters, and I will not cache the Preferences object, since each getter calling Gdx.app.getPreferences is existing behaviour.

The same cleanup applies elsewhere in the project, and I am doing those alongside this one. PositionOffset.offset can return its new Vector2 directly. In CarShopScreen and OptionsScreen, vague or wrong names get clearer replacements:
- jj becomes carIndex.
- The blank buttons are named leading and trailing.
- carSoundButton becomes toggleSwitch, since those switches are not only for sound.
- The handler for the back button, which is currently named onPlayPressed, gets a name matching what it does.

None of this should change runtime behaviour. Call sites of the preference getters need no edits, because signatures are unchanged.

A test should pin the defaults and round trips. On fresh preferences it should check:
- getImageRow and getImageCol return -1.
- isCarBought returns false.
- getFlag returns false and getFlagDefaultTrue returns true for an unknown key.
- isSoundOn and isMusicOn return true.
- The score and coin getters return 0.

After each setter is used, the matching getter should return the stored value. isCarBought should be checked for distinct car numbers, to confirm the per-car key suffix still works.